The completion fragments, including ConfirmLoanRepayCompleteFragment, are plain Java but still lean on Kotlin runtime helpers. They import DefaultConstructorMarker and Intrinsics for null checks and string joining, and they carry an extra Companion constructor that only forwards to the default one. I want these classes to read as ordinary Java with no kotlin.jvm.internal dependency. Behaviour must stay the same, including the prefs write and the final text.

In ConfirmLoanRepayCompleteFragment, onCreateView calls Intrinsics.checkNotNullParameter on the inflater. On first inflation it copies rootView into a local, calls Intrinsics.checkNotNull on it, and builds the final_text string with Intrinsics.stringPlus. The Companion has a second constructor that takes a DefaultConstructorMarker and only delegates to this(), and the static companion field is built through it with null. None of this does real work in Java. rootView has just been assigned from inflate, so using this.rootView directly and joining the strings with plain + gives the same visible result. One difference: the old helpers would turn a null into a Kotlin NPE with a message, and plain Java fails later with an ordinary NPE.

I'll drop the marker constructor and build the companion with the no-arg one. I'll also remove the two kotlin imports and keep the put("is_test", 4) call inside the first-inflation branch, so it still runs once per instance. The same cleanup applies to the sibling fragments, and the remaining files still need a look. A test should check that final_text reads "更多操作请前往" plus app_name and that is_test is written on first creation only. It should also check that a repeat onCreateView call returns the cached view.